Cancel buttons on the app's confirm and prediction dialogs each use their own listener class, even though every one of them does the same thing: close the dialog and leave the screen as it was. The copies should be merged into one shared listener used by every screen and list, so cancel behaves identically everywhere and the duplicates can go.

In MapDistanceActivity the "No thanks" button on the directions dialog uses GoToMapCancelListener, and the cancel button on the place-prediction dialog uses PredictionCancelListener. Elsewhere the same pattern shows up as GpsCancelListener, MapsRedirectCancelListener, CancelDeleteClickListener, CancelRemoveClickListener and CancelPurchaseListener. From how they are wired up, each one is given an owner plus a dialog and is only meant to close that dialog. I want a single DismissDialogListener that dismisses the dialog. Its constructor should take the owner as a plain Object rather than an Activity, because RouteHistoryAdapter2 passes itself as the owner, and an adapter is not an Activity. It also should not store the owner, since it never uses it.

Before I delete the old classes I still need to check them. If any of them does more than dismiss (for example finishes the activity or resets some state), folding it into the shared listener would change what the user sees. In this file the change is just one import swap, one import removal and two constructor swaps, and the dismiss-only listener does not touch the continue and item-click listeners. A test should check that clicking cancel dismisses the dialog and that the activity stays open.